On the product options screen, two things go wrong. When a load returns nothing, the no-data panel never appears and the user just sees a blank list. When a network error shows the error panel, tapping its retry text does nothing, so the user has no way to reload. Both cases should give clear feedback.

Right now `hasDate(boolean hasData)` ignores its argument and always sets `lin_nodata` to GONE, so the empty-state panel never shows. The fix is to make its visibility follow `hasData`: GONE when there is data, VISIBLE when there isn't. I'll leave the presenter alone. It already reports whether data exists, and the view simply isn't acting on it.

For the network error, the click switch has no case for `R.id.tv_net_error`, so tapping it falls through. I'll add a case that hides `lin_neterror`, calls `setParameters(GETDATE)` as the normal load path probably does, and then calls `presenter.getDatas()`. I still need to confirm that `tv_net_error` has this activity set as its click listener, or the new case will never run. I also need to check that a retry that fails again makes the error panel visible once more.

A test should check three things: the panel's visibility for both values of `hasData`, and that tapping retry hides the error panel and triggers a new fetch.